The analytics event-forwarding classes are typed against opaque names like w6.a_2, n9.a_2.a_3 and s9.b_2, and call methods named a, g and k. Nobody can tell what they connect to. They should use the real measurement SDK and analytics-connector types and method names, so the wiring is readable and checkable.

EventFilter takes an event source of type w6.a_2 and a listener of type s9.b_2, stores that listener in a field typed n9.a_2.a_3, and registers a FilteredEventListener through eventSource.a. Its names set starts empty. EventRegistry has the same shape with a ForwardingEventListener. None of these names says what the object is. I am retyping the source as AppMeasurementSdk and registering through registerOnMeasurementEventListener. The listener parameter and the field both become AnalyticsConnector.AnalyticsConnectorListener, which also removes the odd mismatch where the parameter and the field had different types.

A rename only holds together if it happens everywhere at once. The OnEventListener implementations reorder their callback to onEvent(origin, name, params, timestamp). The calls to a become onMessageTriggered. CrashlyticsEventListener takes the new listener interface, and AnalyticsBridge moves to Deferred. Behaviour stays the same: filtering by the names set, the "events" fallback to the raw name, and codes 2 and 3. The tests should check that forwarded bundles and the short-name mapping survive the reordered parameters, since swapping name and origin would compile silently.